The settings dialog click handler and the listeners around it, including the support page's web view client, are hard to read and maintain. Local variables and parameters carry generic names such as localView1, localView2, str1, paramString and localException. The name localView2 actually holds the main page and localView1 the web page, which invites mistakes. The handler also allocates a DisplayMetrics object it never uses, and sets the web view's cache mode with a bare number that only a comment explains. The code should read clearly on its own, with no change to what the dialog does.

Right now SettingDialogClickListener.onClick creates an AlertDialog and shows it, then reads the display metrics and caches the density on the activity. It picks one of three layouts from the density, DisplayConfig.screenWidth and DeviceInfo.osVersion. It then fills the flipper with the main page as child 0 and the web page as child 1, and wires the about, support, finish, cache-clean and info-back listeners. It also puts the package version name into p_setting_version. All of that works. The trouble is only in how it reads: localAlertDialog, localViewFlipper, localLayoutInflater and the rest say nothing about their role.

The worst case is localView2 and localView1. The main page is inflated into localView2 and the web page into localView1, so the numbering runs opposite to the flipper order that the comment insists on. Anyone wiring a new button has to trace the inflate calls to learn which view is which. Calling them main and web makes the child order and the listener wiring match at a glance. The same goes for flipper, webView, title, inflater, packageManager, version and a plain e for the caught exception.

Two small pieces are more than naming. First, the line that does `new DisplayMetrics();` builds an object and throws it away, and the next line gets the real metrics from the resources. Dropping it has no visible effect beyond one fewer allocation, since the result is never stored. Second, setCacheMode(1) relies on a comment to say that 1 means LOAD_CACHE_ELSE_NETWORK. I'd rather pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly and import android.webkit.WebSettings, so the comment can go. The value the web view receives is the same one the comment already names.

I'm keeping everything else exactly as it is. That covers the show-before-setContentView order the leading comment explains, the layout conditions (density above 1.0F and screen width above 767.0F for the note layout, an osVersion starting with "3" for p_setting_dlg_2) and the order of the addView calls. The catch that only logs a NameNotFoundException and leaves the layout's version text also stays. Reordering or restructuring here would mix behaviour changes into what should be a readability pass.

The same naming cleanup fits the classes this handler works with, so they read consistently. In DialogAboutClickListener and DialogSupportClickListener, onClick takes v, and str1/str2 become aboutUrl, supportUrl and title. In SupportWebViewClient, the callback parameters become view, url and favicon, the mailto branch uses mailTo and intent, and the exception is e. Renaming parameters of overridden methods doesn't affect overriding, because only the types matter. I need to make sure every use inside each method body is renamed with it. A leftover reference to paramString or paramWebView would fail to compile rather than misbehave quietly. The tel, http/https and mailto branches, the reload after sending mail, and the toast on failure all keep their logic.

Since this should change no behaviour, a check should pin down what the dialog produces. On each layout path the flipper should end up with the main page at index 0 and the web page at index 1. The web view's cache mode should read back as LOAD_CACHE_ELSE_NETWORK. The version field should show the package's versionName. The about, support, finish, cache-clean and back buttons should each have their listener set. For the support client, a tel: URL should start a DIAL intent, an http: or https: URL should load in the view, and a malformed mailto: should log and toast instead of crashing.